The container app's flow tests cover entering a brand code, but nothing exercises the welcome screen, where a user without a code picks their gym chain or signs in with an eGym account. A broken welcome screen could ship unnoticed, for example one that lists no chains, one whose sign-in button goes nowhere, or one where a chosen chain never loads its brand. We want a flow test that pins down all three paths and checks that the welcome screen closes once a chain is chosen.

ContainerFlowTest already drives the container screens through Robolectric. It uses helpers such as waitFor, started, which returns the intent the screen started, and views to walk a view tree. The test for the brand-code path begins at a later point. I want a test that starts the welcome activity through its createIntent and waits until the container_welcome_chains LinearLayout has children. The chains probably arrive asynchronously from a use case that the welcome module provides, so the wait matters and a bare check right after setup could be flaky. The test then clicks container_welcome_login and expects an EgymNonMMSLoginActivity start. That activity is only a thin entry that inflates its binding, so I check only that it is launched, not how it behaves.

Next the test clicks the first chain row and expects a LoadBrandResActivity. Its EXTRA_MIGRATION_DATA parcel has to carry a non-empty brand, because a chain without a brand would load nothing useful. The welcome screen should also be finishing at that point, so that back does not return to it. The login click comes first because it must not finish the screen; if it did, the later chain click would run on a finished activity. That order also shows that sign-in leaves the welcome screen open. The test needs imports for the welcome and eGym login activities, and the stub server probably has to serve at least one chain.